The home screen's store sheet for a member's simple orders does not refresh, and the home list's history section does not load past orders. Both were set aside until HomeViewModel joined the build. Now that it is in, these home features should work again.

In ActionCoroutine, the handler for kind 20 sits inside a block comment whose note says it is "aside until HomeViewModel is in the build". As a result, that dispatch has no branch for 20. This is the home store sheet for simple orders (HomeStateHandler variant 4). It casts parameter.simples to a list of SimpleOrder and passes it along with true and parameter.expanded. HistoryLoadCoroutine has the same gap for kind 2, which calls loadHistories on HomeViewModel. Since HomeViewModel is now part of the build, the reason for parking these branches is gone.

The simplest fix is to drop the comment markers and keep the existing bodies. Rewriting them would only risk drift from what the home code expects. Other commented-out home kinds probably need the same treatment, so I should search for the "aside until HomeViewModel" note. The callers that produce kind 20 and kind 2 still need a look. A test should check that kind 20 updates the sheet with the given orders and expanded flag, and that kind 2 reaches loadHistories.